Several accessors on the document session have names that say nothing about what they return. The one that hands out the next document number is called "view". Company details and the tax rate come from "filters". The default account mappings come from "budgets", contact lookup from "backups", and saved user settings from "notes". Anyone reading the invoice editor or the payment code has to look up each accessor to learn what it really gives back, and that is easy to get wrong. Each accessor should be named for what it provides, and every caller should use the new names, with no change in behaviour.

The invoice editor reaches into the session for five separate things. It calls getView().getNextNumber(...) for a new document's number, both in initNewDocument and when it builds from an existing Document2. It calls getFilters() for the company's ContactDetails entry and the TaxRate, which decide the extra-info label, whether tax is enabled, and the default tax code. It calls getBudgets().getMappings() to resolve DefaultAccount entries such as DEFAULT_INCOME_FOR_INVOICES. It calls getBackups() to find a contact by name and to register dataListener. It calls getNotes() for saveSetting and isAllowed. None of these names matches its use. "Filters" and "budgets" are the worst, because they suggest features that have nothing to do with company info or default accounts.

The fix is to rename the accessors and their backing fields in DocumentSession to getNumbering, getCompanyInfo, getDefaultAccounts, getContacts and getUserSettings, and then move every caller over. I could leave the old getters as deprecated aliases. That would keep two names for the same object, and people would keep copying the wrong one, so I would rather make a clean break and let the compiler find every call site. The same callers show up in DuePaymentsPrompt, MoneyEntryFactory and TransactionFactory (including forSettlement), and probably in other files I have not yet searched. A project-wide search for each old getter name is the real checklist.

I'm deliberately not renaming the types behind these accessors, such as LabelFacade, JournalEntryRef, ReportService and ListingFacade. That is a bigger change and touches their own files. Other odd pairings on the session, like getReports returning a ContactService, are also outside this task. A few local names in InvoiceEditor stay as they are, such as the `filters` variable in applyExtraInfo and `reports` in the DTO builder. They are harmless but a little inconsistent, so renaming them is optional. MoneyEntryFactory has a comment that still mentions "the filters' default rate". That probably deserves a look so the comment doesn't point to a name that no longer exists.

The behaviour has to stay exactly the same. Only the names change. Each field is still built once in the constructor with the same class and the same `this` argument. The one place where a consistent name really matters is the listener pairing. The setup path adds dataListener to the contacts source and to preferences, and removeListeners must remove it from those same two sources. Both sides need to move to getContacts together, or I would leave a listener registered. The casts to MoneyAccount on the default-account mappings stay as they are. They can still throw if a slot holds some other account type, but that risk is unchanged.

I also want to make sure the pieces of applyExtraInfo and extraInfoLabel still agree. Both read the ContactDetails entry from the same company-info object, and the label function says applyExtraInfo writes back to the same two fields. After the rename they must still share one source.

For tests, the main check is that the project compiles with no leftover reference to the old getters. Beyond that, a small set of checks should pin the behaviour down. A new invoice should get the number the numbering facade hands out. defaultTaxCode should return the standard rate when the company is tax-registered and the zero rate when it is not. The sales income account name should come from DEFAULT_INCOME_FOR_INVOICES. After removeListeners, a change to contacts should no longer reach the editor. Finally, setPreference followed by hasPreference should round-trip through the user settings.